The ffmpeg command that turns a numbered image sequence into video builds its input pattern with a hard-coded backslash between the directory and the file name. On Linux or macOS this yields a path ffmpeg cannot find. The pattern should use the platform's own separator.

In FFMpegCommandUtil, the list for the image-sequence input gets "-r", the fps, "-i", and then a pattern. That pattern is String.valueOf(inputDir), a literal backslash, then head, "%0", digit, "d" and foot. On Windows this gives something like C:\tmp\img%05d.jpg. On a Unix-like system the backslash is not a separator, so the input turns into a single odd file name and ffmpeg finds no frames. The fix is to append java.io.File.separator instead. That keeps the same Windows output and gives /tmp/img%05d.jpg elsewhere. I will also update the comment example to show a forward-slash path.

I choose this over building the path with new File(inputDir, head + ...) because the current code already uses StringBuilder chaining, and a small change keeps the %0Nd part exactly as it is. I need to check the callers too. If any of them pass an inputDir that already ends in a separator, the result gets a doubled separator, the same as it does today. A test should check the exact pattern string against File.separator, for example inputDir "/tmp", head "img", digit 5 and foot ".jpg".